Grid cells on the feature pages show a picture that is downloaded from the server. Nothing checks that the placeholder gives way to the real image, that the image is then stored on the device, or that a later rebuild of the same cell takes it from that store rather than downloading it again. We want that behaviour covered by a test.

Opening the first row of the features hub leads to a page holding a CListGridView. Each cell's adapter view is an ImageView. It appears to start with a drawable whose class is named DownloadDrawable while the image is fetched, then swap to the real bitmap. Downloaded icons probably land in the app's files directory under a ZHUI_ICONCACHE_ prefix. Today nothing covers this path, so the placeholder could stay forever or the cache could silently stop being used. I'll add a test next to the other module-page tests in ModulePagesTest. It reuses openRow, pageView, rows and waitFor, and gets the grid through CListGridView.getGridView.

The test first waits for cells to exist, then builds cell 0 through the adapter. It polls until the drawable is no longer the DownloadDrawable. I compare simple class names because that type is probably not reachable from the test. It then asserts that at least one cache file with the prefix exists. Finally it builds cell 0 again and expects a BitmapDrawable straight away, which pins down a synchronous read from the cache with no new download. I need the ImageView import. The other test file gets a separate test for the WeChat share hint, which doesn't touch this one.